On the OTP sender screen, if the user sends a request (forgot-password OTP, reset-by-mail, or auth OTP) and the screen is rotated or otherwise torn down before the server replies, the late reply still tries to update the old, detached fragment. This can crash the app. A reply that arrives after the fragment has lost its activity should be quietly ignored. The request itself should still reach the server.

Each of the three Retrofit calls in OTPSenderFragment (generateForgetPasswordOTP, resetPasswordByMail, generateAuthOTP) has success and failure callbacks. These immediately dismiss the progress dialog, call setScreenMode(ScreenMode.EDITING), and show messages from the response. Nothing checks whether the fragment is still attached. After a rotation the callback runs against the destroyed instance. Dismissing a dialog tied to a gone window, or touching views and a context that no longer exist, probably throws. The callbacks are anonymous inner classes, so they hold the old fragment and still get invoked.

The simplest fix that matches how the code is written is a guard at the top of all six callbacks: if getActivity() is null, return early. Cancelling the call in onDestroy would also work, but this callback-style Retrofit API has no obvious cancel handle here. It would also change behaviour: the server should still send the OTP, and the user can request it again on the new screen. I place the guard before dialog.dismiss() and before anything else, so no UI work happens on a detached fragment. The new fragment after recreation starts in its own state and does not get the reply. That is acceptable. The test should send a request, recreate the activity, let the pending work settle, and assert that nothing crashes. It should also assert that the backend still produced an OTP for that address, which shows the request went through and only the reply was dropped.